The followed-items list misbehaves in several ways. When a later page fails to load, the whole list is thrown away and replaced by the empty view, and the next scroll skips the failed page. After a single cancel, the leftover batch selection can also be processed in the same response. Un-pinning an item shows a success toast, but the item still looks pinned. A cancel that reloads the list can resume from a stale page number. The list should stay consistent with what the server did, and a failed page should be retryable.

Right now `showAttentionError` always restores the loading view, tells the parent there is no data and shows the empty view, whatever page was being loaded. For a first-page failure that is right. For a later page it wipes out items the user can already see. `pageIndex` has already moved forward, so the next load-more asks for the page after the failed one. I'll split the case on `pageIndex > 0` with a non-empty `items`. In that case I step `pageIndex` back, put the footer back to `LoadingFooterMore.State.Normal` through `RecyclerViewStateUtilsMore.updateFooter`, clear `loading` and return, keeping the list. The first-page path stays the same.

In the cancel result handler, the single-cancel branch (`currentCancel` set) is followed by a separate `if` on `selectedItems`. If a selection is still around, it also removes those items, so the positions shift and the wrong rows disappear. I'll make the two branches exclusive with `else if`. The batch delete entry point should then clear `currentCancel` before calling `presenter.deleteAttention`, so a stale single index can't hijack a batch response. Where the handler reloads from page 0, `pageIndex` must be reset to 0 as well, or the next page after the reload is computed from the old index.

In the pin result, the un-pin branch clears `currentTop` without updating the item. I'll set `setFavoriteItemTopstatus(0)` on `items.get(currentTop)` first. That assumes `currentTop` is still valid there. The pin branch probably uses it the same way, but it's worth checking.

Tests should cover these cases. A page-2 error keeps the items and lets the retry request page 2 again, while a page-1 error still shows the empty view. A single cancel with a leftover selection removes exactly one item. Un-pinning flips the top status. A reload-triggering cancel restarts paging at 0.